The network calls on the disease info screen, and in several other activities, go through classes and methods with opaque single-letter names such as com.a.a_2.a(...), com.a.f.g and com.a.d.a_2. Nobody can tell from reading them what kind of request is sent, what is attached as the body, or which callback handles errors and which handles success. I want these calls written against the networking library's real, readable public API. Every endpoint, request body, toast and list update must behave exactly as it does now, so the screens remain maintainable.

In this activity every server call follows the same chained pattern. com.a.a_2.a(url) starts the request. An optional .a(jsonObject) attaches a body. A bare .a() finishes the builder, and a last .a(...) takes an anonymous com.a.f.g. That listener has two overloads, both called a. One takes a com.a.d.a_2 and shows an error toast. The other takes a JSONObject and processes the response. The failure and success paths differ only by parameter type, which makes them easy to mix up. Four calls follow this pattern: get_crop with no body, the disease list request carrying crop_id, get_affected_part with no body, and Add_image_record, which also cancels progressDialog in both callbacks.

The names don't say what they do, but they line up with the builder calls of the android-networking library. The first call maps to AndroidNetworking.post(url). The body step maps to addJSONObjectBody. The bare call maps to build(). The final call maps to getAsJSONObject with a JSONObjectRequestListener. The two overloads map to onError(ANError) and onResponse(JSONObject). I am choosing post because the calls that already attach a body must be POSTs, and I want the bodyless get_crop and get_affected_part calls to keep the same method. Switching those to GET would probably break the endpoints. I'll write the names fully qualified, just as the current code does. That keeps the import block unchanged and matches the other activities being converted, such as Add_insect, Pest_list, Pest_list_validator and Account_identification. Adding imports would be tidier, but it would spread the edit further for no change in behaviour.

The bodies of the callbacks stay exactly as they are. That covers the toast texts, the System.out prints, clearing diseaseNames and affectedPartNames before refilling them, and the progressDialog handling around Add_image_record. Only the method names and types in the signatures change. I also have to make sure that every former error overload becomes onError and every former JSONObject overload becomes onResponse. In this file the error overload comes first in each listener, while some other files put it second. Matching by parameter type rather than by position avoids swapping them. Since @Override stays on each method, any wrong name or signature should fail to compile instead of silently changing behaviour.

Outside this file, the same rewrite is happening across the other activities. Add_insect also has getSupportActionBar().a(true) to turn into setDisplayHomeAsUpEnabled(true). I still need to search the rest of the project for any leftover com.a. references. I also need to check that the build declares the android-networking dependency and that AndroidNetworking is initialized somewhere before first use, probably in an Application class or the launcher activity. Without that, these calls would fail at runtime even though they compile.

A test should confirm that each screen still sends a POST to the same URL with the same JSON body, or no body where there was none. On a failed response it should show the same toast, and for Add_image_record it should cancel the dialog. On success the spinner lists should be rebuilt with the prompt row still at index 0. Running this against a mock HTTP server, once with a success reply and once with an error status, would cover both callbacks for every converted call.